Case 22 of the dispatcher's switch still refers to the bring-into-view node by the opaque names e0.g_2, O0 and v. The node class now has readable names, so this branch should refer to it by them. A reader can then tell what this branch computes without tracing those symbols.

In case 22 the dispatcher casts its first argument to e0.g_2. It calls the static O0 with that node, the coordinates (b1_2) and the bounds provider (c9.a_2). When bounds come back non-null, it reads the node's v field and checks whether that field's C equals 0L, warning that BringIntoViewRequester was used before parents were placed. The node's v0 method builds this dispatcher with code 22, so the branch effectively computes the node's local rect. Those names hide that.

I'm updating this branch to the new identifiers: cast to BringIntoViewNode, call BringIntoViewNode.localRect, and read node.scrollBehavior in place of v. I'm also adding an import of app.relocation.BringIntoViewNode. The types, argument order, null check and warning text stay the same, so behaviour shouldn't change. I still need to confirm that localRect and scrollBehavior are accessible from here with their old signatures and field types. Any other callers of the old names need updating too, probably including the node's own v0 references to this class. A compile plus the existing bring-into-view behaviour is the main check.